When an image is recognized as enhanced text but its tag flags lack the 0x1000 bit, the parser replaces all of the existing flags, losing other bits. It should keep the flags already present and only add the enhanced-text bit. Exceptions while reading image metadata are also swallowed silently and should be logged.

In getImageMediaExpandByPath, when tagFlags is INVALID or has no 0x1000 bit, I ask SuperTextCodecFactory whether the file is enhanced text. If it is, tagFlags is set to plain 0x1000. That is fine in the INVALID case, but when tagFlags is a real value without that bit, every other bit is wiped. The fix is to keep 0x1000 alone for INVALID and OR it into the existing value otherwise. ORing with INVALID is wrong, since INVALID is a sentinel and probably not a real bitmask. Unconditionally setting 0x1000 would drop the other flags, which is the bug itself.

The catch block is empty, so failures here go unseen. I'll log a warning with GLog.w and TAG; the finally block still fills the dates. A test should check that an enhanced-text image with other flags set keeps them and gains 0x1000, and that INVALID input becomes exactly 0x1000.